The restaurant detail screen's onCreate wraps each intent-extra lookup in a redundant extra pair of parentheses when loading the image and filling the name, contact and address fields. This is noise that makes the code harder to read. It should be tidied so it reads cleanly, with behaviour unchanged.

In `resturant`'s onCreate, the rimage extra goes to Picasso through `load((...getString("rimage")))`. The name, contact and address extras go into `txtname`, `txtcontact` and `txtaddress` the same way, each with an extra set of parentheses around the `getString` call. Those parentheses are only grouping. They change nothing at runtime but make the line look as if a cast or expression belongs there. This is part of a wider cleanup: `VegAdapter` and `SweetAdapter` are getting their temporary `myViewHolder` local folded into a direct return.

I'm only stripping the redundant parentheses and keeping the calls and their order as they are. I'm leaving the earlier, duplicate `txtname.setText`, the unused `getString("resid")` and the repeated `getIntent().getExtras()` lookups alone so the edit stays purely cosmetic. Hoisting the extras into a local would also be tidier, but it would go beyond that. No new test is needed. It should be enough to confirm that the project compiles and the screen still shows the same image and text.